The generated data binding classes, including the visualization list item binding, call and override the androidx data binding base class through short, unclear names: a type called `g_2`, a component type `e_2`, and methods named `A`, `K`, `x`, `F`, `v`, `B`, `l`, `N`, `b`, plus a text helper `j.b.c`. None of these match the library's real API. The classes therefore don't line up with the library they extend and are nearly unreadable. They should use the library's actual names so they compile against it, override the right hooks, and keep binding title, subtitle, label, icon and selection as before.

Right now this item binding extends `ItemVisualizationBinding`, which probably sits on `ViewDataBinding`. Every touchpoint with the base class goes through opaque identifiers. The constructor maps the view tree with `ViewDataBinding.A(...)` and tags the root with `K(root)`. The lifecycle overrides are `x()`, `v()`, `B(...)` and `l()`. LiveData registration goes through `N(index, liveData)`. Text is pushed with `androidx.databinding.j.b.c(view, value)`. The generated logic around these calls looks sound: the dirty-flag masks, the `0x10L` reset in the invalidate method, and the three LiveData slots for subtitle, title and label. The problem is only that the names don't match what the data binding runtime declares.

The cause is a naming mismatch, not a logic bug. The `@Override` annotations on `x`, `v`, `B` and `l` can only hold if the base class really declares methods with those names. Against the real runtime, the hooks are `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The helpers are `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`. The types are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The text adapter is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll map each cryptic name to its library counterpart, using the position and argument shape of each call to pick the match.

I could instead add thin alias methods in a shared base that forward the short names to the real ones. That would keep these files untouched. But it leaves the generated classes unreadable and adds an indirection layer that must track the library, and overrides named `l()` would still never be called by the runtime. Renaming at the call and override sites is the direct fix and keeps the structure identical.

Some mappings need care. `b(1)` in the view-model setter becomes `notifyPropertyChanged(1)`, with the same id. `super.F()` becomes `super.requestRebind()`. The mask checks stay as they are: `0x1aL` for title, `0x19L` for subtitle, `0x1cL` for label and `0x18L` for icon and selection. The custom adapters `BindingAdaptersKt.bindIcon` and `bindSelectableImage` are already real names and stay. I'll keep the argument order of `mapBindings` exactly as it was, with 8 bindings, `sIncludes` null and `sViewsWithIds`. That way the `bindings[]` indices cast in the private constructor still refer to the same views.

The same renaming applies across the sibling bindings. `FollowedUserListsBinding`, `RecoverPassBinding` and `VisualizationsBinding` show the same pattern. Two of them, `FollowedUserListsBinding` and `VisualizationsBinding`, have extra pieces: `I(...)` becomes `setContainedBinding(...)`, `sIncludes.a(...)` becomes `setIncludes(...)`, and included layouts such as `emptyLayout`, `toolbarLayout` and `sleepingView` have their own `x()` and `v()` calls forwarded. Those must become `invalidateAll()` and `hasPendingBindings()` too, or parents and children won't agree. Other generated bindings probably follow the same scheme and still need a look, as do the abstract base binding classes that declare the constructor signatures taking a `DataBindingComponent`.

For verification, the first bar is that the module compiles with every `@Override` resolving against the real base class. Beyond that, a test should inflate the item layout and set a view model whose title, subtitle and label are LiveData. It should then check that executing pending bindings puts those strings on `titleText`, `subtitleText` and `typeText`. It should also check that `hasPendingBindings()` is true right after construction and false after execution. Finally, updating one LiveData should only rebind its own view.